The app's classes sit mostly flat in one package. The pull-to-refresh library, the base activity and the model beans are being moved into packages of their own so that the code base can be navigated. This clip-grid screen has to compile and behave exactly as before once those classes live in their new places.

This screen shows a grid of recorded clips for the device named by "sn" and loads it one page at a time. It imports PullToRefreshBase and PullToRefreshGridView from com.fenletro.cloud.pull.library. It also uses McldActivity and the mcld bean types with no import at all, probably because they currently share its package. Now the pull library moves under custom.view.pull.library, McldActivity moves to com.fenletro.cloud.base, and the beans move to com.fenletro.cloud.bean.mcld. Once that happens, this file stops resolving those names.

I am not changing any behaviour here, only repointing imports. I use a wildcard for the bean package because the screen probably touches several bean types, and listing each one adds nothing. The other screens get the same treatment. Some of them also need OnConfirmDialogListener from its new listener package, and some need activities that moved to com.fenletro.cloud.activity. The layout XML probably names the grid view by its fully qualified class name, and that still needs a look. The real test is a clean build, followed by checking that pull-to-refresh paging still works on this grid.